The course download screens compare download states against bare numbers such as 1, 2, 3, 5 and 7. Nobody reading the course list adapter, the directory fragment or the learning-centre fragment can tell what each number means without hunting through the database helper or the short Chinese comments. That makes the state logic easy to get wrong when someone edits it. I want every download-state check in these screens to use readable, shared names for the states. Behaviour must stay exactly the same: the same icons, the same cancel and wait handling, and the same re-queueing rules.

Right now the course list adapter reads an int status from `dbHelper.DownloadStatus(...)` or `dbHelper.check_Download_Status(...)` and branches on literals. In the click handlers, 5 means the item is downloaded and tapping deletes it. 2 or 3 means a download is in flight and gets cancelled through `DownloadCourseManager.downloadHandlers`. 7 or 1 means the item is queued, and its row is deleted. `setButtonStatus` switches over -1 and 0 through 7 to pick the icon and progress display. `ItemViewSplit` treats 2 as "still loading" and shows a toast. The directory fragment re-queues items whose status is -1, 4 or 6. The learning-centre fragment treats anything other than 5 as cancellable.

The numbers themselves are fine. The problem is that their meaning lives only in scattered comments. The same value is tested in at least two files, so a typo or a wrong number in one place would silently change behaviour. I give the states names in one place, a `DownloadStatus` holder in the app's root package. From the comments and the switch, I read them as NO_DOWNLOAD 0, WAIT 1, INIT 2, DOWNLOADING 3, PAUSE 4, DOWNLOAD_COMPLETE 5, WAIT_PAUSE 6 and PAUSE_WAIT 7. I then use those names everywhere the literals appear.

I choose plain `static final int` constants over an enum. The status is stored and returned as an int by the database helper, and `Download_Course.getStatus()` also returns a number. `setButtonStatus` needs `case` labels, and those require compile-time constants. An enum would force a conversion at every database boundary and a rewrite of the helper, which is beyond what this cleanup needs. The constant names also sit next to the method `dbHelper.DownloadStatus(...)`. Java keeps method names and type names separate, so this compiles, but the clash is worth keeping in mind when reading.

I leave -1 as a literal for now. It shows up as "not downloaded" in `setButtonStatus` and in the directory fragment's re-queue check. It probably means the helper found no record rather than a stored state, and I'm not sure it belongs with the persisted values. I also leave the order of the checks unchanged. For example, the "cancel download" and "cancel wait" branches in the child click handler still sit under the "network unavailable" branch, so the change stays purely a renaming. Whatever the database helper and the download manager write into the status column still needs a look. If they keep their own literals, they should move to the same constants in a later pass, so the writers and readers cannot drift apart.

Besides the adapter, the directory fragment's two re-queue conditions and the learning-centre fragment's two "not complete" checks switch to the names. Each of those files gets the new import. The existing comments mentioning "status 5" or "-1, 4 or 6" still describe the numbers correctly, so they can stay.

Since nothing should change at runtime, the key check is that each constant carries exactly the value it replaces. A small unit test should assert that DOWNLOAD_COMPLETE is 5, INIT is 2, DOWNLOADING is 3, WAIT is 1, PAUSE_WAIT is 7, PAUSE is 4, WAIT_PAUSE is 6 and NO_DOWNLOAD is 0. Beyond that, I walk through the screens by hand. Downloaded items should show the delete icon and file size. In-flight items should cancel cleanly. Waiting items should drop from the queue. The learning-centre cancel button should appear only when some record is not complete.